After the Android system recreates the zan (likes) fragment, for example after a configuration change or after the process is restored, it loses the id of the post it belongs to. It then loads or acts on an empty or wrong item. The id should survive recreation.

Right now getInstance builds the fragment and writes _mpId straight into the mpId field. When the framework recreates a fragment, it calls the no-argument constructor and brings back the arguments Bundle and any saved instance state, but not plain fields, so mpId comes back null. Any list loading or zan handling that depends on it then works on nothing. The usual fix is to keep the id in the fragment's arguments. getInstance will put it in a Bundle under "mpId" and call setArguments. I'll also keep the direct field assignment so that code reading mpId before onCreateView still works.

In onCreateView I read the id back from getArguments, falling back to an empty string. I do this before register() and before anything else that might use mpId. I could save it in onSaveInstanceState instead, but arguments are already restored automatically and need less code. A test should recreate the fragment and check that mpId still equals the id passed to getInstance.